The launch-screen tool, which starts the launcher activity the way a user would, prints its view tree and saves target/screen.png, often reports the wrong screen and leaves out what the user actually sees. It gives screens no real time to settle, so a screen that closes once a background request answers is still taken as the one showing. Work on the main looper that waits for time to pass never runs. Any dialog over the screen, such as an error message, is missing from both the printout and the picture. The output should match what a user sees.

Today the tool builds the launcher activity and calls idle() on the main looper once. It then takes each activity the start opened, builds it, idles once more, and records it as shown if it is not finishing at that moment. That decision is made as each screen is built, and it is never checked again. It then prints the decor view of that activity, draws it into a bitmap and writes the PNG. Nothing outside that one decor view ends up in the output.

I see two causes. First, idle() only runs what is due now; it does not move the looper's clock forward. Messages posted with a delay, frame callbacks and animations stay queued. Requests answered on other threads have not come back yet when the check runs. So a screen that would finish after an answer arrives looks alive, and is picked. Second, a dialog is a separate window. Drawing the activity's decor view can never include it, and the tree print walks only that decor.

For settling I want a small helper that alternates two steps a fixed number of times. One step is idleFor with a short duration, so the clock advances and delayed work runs. The other is a real Thread.sleep, so worker threads get wall time to deliver their answers back to the looper. Idling alone would not let those threads run, and sleeping alone would not advance the shadow clock. The counts are rough guesses and only need to cover ordinary startup. Because a screen can close later, while a following screen settles, I will keep every built activity in a list. I will choose the shown one only after all of them have run, taking the last that is not finishing and falling back to the launcher activity.

For dialogs, ShadowDialog.getShownDialogs() returns every dialog ever shown, so I filter. A dialog must still be showing and must belong to the shown activity. A dialog's context is often a theme wrapper rather than the activity itself. So I unwrap ContextWrapper base contexts until I reach an Activity, or return null when there is none. That keeps dialogs left over from an earlier, finished screen out of the picture. I print each matching dialog's decor one level indented, under a line naming the screen it sits over.

Drawing follows how the window manager would compose the screen. If the dialog's attributes have FLAG_DIM_BEHIND, I paint black at alpha 255 times dimAmount over what has been drawn so far. Then I draw the dialog's decor translated so it sits centred on the bitmap. Centring is an assumption that fits ordinary alert dialogs. A dialog with other gravity or an offset would land in the wrong place, and I accept that for now. Several dialogs are drawn in the order they were shown, so later ones lie on top, each with FLAG_DIM_BEHIND dimming what is beneath it.

This class is a runner, not a test, so there is nothing to assert here. The check is a manual run against a start that raises a dialog or redirects after a request. It should print the dialog's tree under the right screen and show it dimmed and centred in the PNG. Some of the project's tests now care about which dialogs appear, for example that a backend message is not followed by a network error dialog. This tool should make such output visible rather than hide it.